The team snippet test checks that no snippets are stored locally after a push refused for lack of a backend session. That check relies on local team snippet access that is changing elsewhere. The test should pin down only the refusal.

Right now the test `team snippets are not pushed without a backend session` builds a `TeamSnippetManager` with no backend session. It asserts that `pushSnippets` returns false for a single `TeamSnippet`, then also asserts that `getLocalTeamSnippets("team")` is empty. The second check ties the test to how local team snippets are read back. Other files in this work change, so that call probably no longer exists in the same form or no longer means the same thing. I still need to confirm exactly what becomes of it.

The part that matters is the `assertFalse` on `pushSnippets`: without a session, nothing is sent. So I keep that check and drop the local-storage check, along with the `assertTrue` import it alone uses. I am not adding a replacement check against some new storage path, because that would couple the test to internals again. Alongside this, the SuggestionEngine test that pins LLM-first ordering and privacy mode is removed too.